When the order screen is restored after process death or a configuration change, the bottom tab styling marks the pack orders tab as selected. The recharge records page can still come back visible, though, so the screen shows the wrong page or mismatched state. After a restore, the visible page should always match the highlighted tab.

In the restore branch, OrderFragment only fetches the existing child fragments again. It puts firstFragment into mFragments[FIRST] and looks up RechargeRecordsListFragment for mFragments[SECOND]. It does not touch their visibility. Right after that branch, the code unconditionally sets ivPackOrder to the selected icon and tvPackOrders to the selected color, and it does this on both first load and restore. If the user was on the recharge records page when the state was saved, that fragment probably returns visible while the tabs claim FIRST is active.

I could persist the selected index and restore both the tab styling and the page from it. The simpler fix is to call showHideFragment(mFragments[FIRST], mFragments[SECOND]) in the restore branch, which makes the visible page agree with the styling that is already applied. I also update the comment so it covers restore. The restored user loses their last tab, which is acceptable. I still need to check how findChildFragment behaves if SECOND is missing, since it could probably return null. A test should recreate the activity while SECOND is shown, then assert that FIRST is visible, SECOND is hidden, and the pack orders tab is styled as selected.